The composable body in CardContent's invoke method is hard to follow because most of its locals carry meaningless names like obj, obj2, i, i2, str4, nodeSetter3, modifierD5, compositionContextN3 and zBooleanValue. Someone reading the layout code cannot tell which key hash, locals map or modifier belongs to the root box, the row, the main column, the content column or the message toast. I want every such local renamed after what it holds, with behaviour left exactly the same, so the screen layout can be reviewed and changed safely. Neighbouring content classes are getting the same cleanup.

The invoke method takes the composer and the change flags as obj and obj2. It skips to the group end when the low two bits of the flags equal 2 and skipping is allowed. Otherwise it builds four nested layout nodes in order: a root box with fillMaxSize, a row, a weighted column, and a scrolling content column. Each node repeats the same sequence: read compoundKeyHash, fetch currentCompositionLocalMap, materialize a modifier, start or reuse the node, then write the measure policy, the locals, the key hash (only on insertion or on a mismatch) and the modifier through the four shared NodeSetters. A message row follows the same pattern when state.message holds a pair.

The trouble is that every repetition uses numbered generic names, i through i6, compositionContextN through N5, modifierD through D5, and the four setters nodeSetter through nodeSetter4. Reading the code, you cannot match a hash to its node without counting occurrences. The same goes for the route-key inputs str, str2, str3 and numValueOf, for str4 and iHashCode in the screen switch, and for str5, zBooleanValue, f2 and imageVector in the message block. Nothing here is broken. The need is legibility.

I'll rename by role and by owner. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier, which matches the names the sibling CardScreenContent uses. Per-node values get a prefix for the node: root, row, column, content and message, each with KeyHash, Locals and Materialized. The route inputs become screen, query, selectedKind and selectedStep. The switch uses screenName and screenHash. The message block uses messageText, isError, messageInset, paddedModifier, widthModifier, messageModifier and messageIcon. The parameters become composerObj and flagsObj, as in IdeasContent.

I considered pulling the repeated node-emission sequence into a helper, since the code plainly suggests one. I'm not doing that. The order of startReusableNode, createNode or useNode, and the Updater calls is tied to the composer's slot table, and the group keys must stay exactly where they are. A pure rename can't shift slot positions. A refactor could, and it would be harder to review. I'm also leaving the existing ownersLookup local in place even though it is unused, and renaming only the second owners reference.

There are edge cases to check while renaming. The three homeScreen fallbacks keep group key 708238028, and the comparisons against -504911033, -246804373 and 3343806 stay as they are. The lazy build of RoundedIcons.checkCircle must still assign the built vector back to the static field. The same name must be used both where the icon is read and where it is stored. The tint still switches on isError. The key-hash update call passes the hash twice, so both arguments have to get the new name. No new name can shadow a field like state, items or isWide. Renaming the local screen is fine because the code reads this.state.screen with qualification. messageInset still feeds both the padding and the rounded corner shape.

No behaviour changes, so a test only needs to show that output is identical. The route key for screen "caixinha" with nothing else set should still be just "caixinha". Each screen name should still dispatch to the same screen function, with unknown names going to homeScreen. An error message should still show the error icon and tint, and a success message the check icon, built once and then reused. The module should compile cleanly, since any missed reference to an old name fails the build.